Leaving the conversion offer screen currently calls a method that stops every sound the shared sound manager is playing, so unrelated audio elsewhere in the app is cut off. Stopping should end only the offer's looping timer sound. One-shot sounds and the loop should also use the sound manager's renamed calls consistently.

Right now stopSounds in BraneDorSoundController calls MusicAndSoundManager.getInstance2().stopAllSounds(). That is too broad, because the manager is a shared singleton, and any other sound it is playing gets silenced too. The only sound this controller keeps running is the timer loop that startTimerLoop begins. It remembers that loop's stream id through setSoundId, and stopTimerLoop already exists and is used in playSecondStep. So I'll have stopSounds delegate to stopTimerLoop rather than keep a global stop. One-shot sounds like the popup finish on their own and don't need stopping.

The sound manager's API is also being renamed. The plain one-shot call becomes playSoundById, and the looping call with an id callback becomes playSound(res, loop, callback). I'll update playSecondStep, playPopup and startTimerLoop to match. Other callers of the old names will need updating as well. A test should check that stopSounds stops only the stored loop id, and that calling it before any loop has started is harmless. That last case depends on how stopTimerLoop treats an unset id, which I still need to look at.